The transaction handler in CertDataStub uses meaningless parameter names (i, parcel, parcel2, i2), which makes it hard to tell the transaction code from the reply parcel when reading or reviewing it. It should read clearly, and its behaviour must stay exactly the same.

onCustomTransact takes an int, two Parcels and another int. It dispatches on the first int: code 1 writes the no-exception header and then the strong interface from getCertWrapper into the second parcel. Code 2 writes the header and then the int from getCertVersion. Any other code returns false. With generic names, a reader has to work out that parcel2 is the reply and that i is the transaction code. I'm renaming the parameters to code, data, reply and flags, following the usual Binder onTransact convention, and updating their uses.

This is a pure rename inside one method. Parameter names aren't part of the override signature, so callers and the superclass contract in aidl.RemoteStub aren't affected. I'm leaving the branch structure and the write order as they are, header before payload, because the reader depends on that order. The unused data and flags parameters stay. Existing tests for codes 1 and 2 and for an unknown code returning false should pass unchanged.